The edit-word dialog's setup code is noisier than it needs to be. Every view lookup through findViewById wraps the result in an explicit cast to LinearLayout, TextView or Button, even though the lookup can infer the type from the variable it is assigned to. The context-menu handler also names its TextView "qwe", which says nothing about what it holds. I want this class cleaned up so it reads clearly and drops redundant-cast lint noise. The dialog must behave exactly as it does now: same views, same listeners, same copy-to-clipboard and toast.

Right now the dialog inflates R.layout.dialog_edit_word and then fetches word_layout, back_up_button, save_button and cancel_button with calls like (Button) editDialog.findViewById(...). With the generic findViewById signature, the return type is inferred from the target variable, so these casts add nothing. They probably also set off redundant-cast warnings. In onCreateContextMenu the incoming View v gets cast into a local called qwe. That name is unclear, and the only thing done with it is reading its text into the ClipboardManager.

The fix is mechanical. I drop the casts where the assignment gives findViewById its type, and I rename qwe to textView. I keep the (TextView) v cast in onCreateContextMenu because v arrives typed as View, so nothing can infer it there. The (ClipboardManager) cast on getSystemService stays for the same reason. I could have gone further and introduced view binding or restructured the anonymous listeners, but that is a larger change with more risk. It does not fit a tidy-up whose whole point is "no behaviour change." One thing to watch: dropping the casts only compiles if the project builds against an SDK where findViewById is generic. That needs confirming in the build configuration.

The edge cases don't change. An id that resolves to a different widget type still fails at runtime with a class-cast error, just at the assignment now instead of at an explicit cast. Since the layout and ids stay the same, that is no new risk. No other files should need touching. No new test is really warranted. If one exists for this dialog, it should confirm that the save and cancel buttons still respond, that back_up_button's visibility still follows the case-insensitive meaning comparison, and that long-pressing the translation still copies its text and shows the copy toast.